Two problems in the main screen. First, during the splash the app is not ready for the user. Pressing Back or choosing "Mehr" from the menu before the splash timer ends can crash the app, because the views are not set up yet. Back should close the app at once, and the app must not go on to start once the timer ends. The menu item should simply do nothing. Second, when GPS is off and the user opens the location settings from the dialog and turns GPS on, no positions ever arrive. Switching GPS on there should start delivering locations.

Right now `initializeApp` is a Runnable that fires when the splash timer ends. It runs `OAApi.instance(...)`, calls `setContentView(R.layout.main)` and sets up the rest of the views, including `hauptliste` and `moreWebView`. Before it runs, those fields are probably still null. Yet `onBackPressed` calls `hauptliste.isShown()` without a check, and the `MENU_MORE` branch of `onOptionsItemSelected` builds a dialog whose items use `moreWebView`. So either one, used during the splash, can fail. Also, if Back does finish the activity, the pending Runnable still fires afterwards. It builds the UI and registers location listeners on an activity that is already going away.

I will handle this with guards rather than by cancelling the timer. At the top of `initializeApp` I check `isFinishing()` and return early, so a finished activity never starts the app. In `onBackPressed` I treat a null `hauptliste` the same as the main list being shown and call `super.onBackPressed()`. For "Mehr" I only open the dialog when `moreWebView` is not null. Otherwise the code falls through to the existing else path. I should check that this path does nothing harmful during the splash. Removing the Runnable from its handler would also work, but how the timer is scheduled still needs a look, and the `isFinishing()` check covers every way the activity can end.

For GPS, `showGPSDisabledDialog` has a settings button that only starts `ACTION_LOCATION_SOURCE_SETTINGS` and registers nothing. I will make that button also call `requestLocationUpdates` on `GPS_PROVIDER`, with the same five-minute interval and zero distance as the normal path, using `locationListener`. A listener registered while the provider is off starts receiving once it is turned on. The comment near the `isProviderEnabled` check also needs updating. It should say that the settings button registers for GPS, and that "Abbrechen" falls back to the network.

Tests should cover both cases. From the splash, selecting "Mehr" shows no dialog. Back finishes the activity, and after the timer has passed there is no list and no location listener registered. With GPS disabled, pressing the positive button starts the settings intent. After enabling GPS and simulating a location, `currentLocation` holds that latitude.